In DaysOfWeekPreference, the horizontal row that holds the day toggle buttons is stored in a local named `sLL`. The name says nothing about what the layout is for. It should get a descriptive name, matching the naming cleanup across the other preference and activity classes, so that `onCreateView` reads clearly.

Right now `onCreateView` builds a horizontal LinearLayout in a local called `sLL`. It adds one ToggleButton per day to that layout, storing each button in `toggleButtons` as it goes. Then it nests the layout inside a padded `wrapPanel`, which it returns. The name `sLL` is cryptic and reads like a type abbreviation, not a role. The object's actual role is to be the single row of day buttons, so I'll rename it `buttonRow`. I'll leave `wrapPanel` as it is, since that name already describes the outer padded container.

This is a pure rename inside one method. It touches the declaration, the `setOrientation` call, the `addView` inside the loop and the final `wrapPanel.addView`. Behaviour stays identical: same orientation, same button layout params, same padding, same returned view. No field or public API changes, so no other class depends on the name. Nothing new needs a test. The existing preference UI should render exactly as it did before.